Nothing covers the registration flow end to end. We need a test that walks through signup and confirms two things. The form must reject an empty pilot name with its own message, and a refusal from the server, such as an email already in use, must be shown while the Create Account button stays available.

The existing tests in MainActivityTest build MainActivity with Robolectric, drive it through helpers like run(), tap() and type(), and read the rendered screen through Host.screen(). The last test only checks the login screen ("Welcome back, Captain" and the Email Address field). Nothing exercises registration, so a regression in client-side validation or in how a server error is surfaced would go unnoticed. I'll add one test rather than two. The same flow reaches both checks, and putting them in sequence also proves the form recovers after a validation failure.

The test skips onboarding, taps Next with no name, and asserts "Please enter your pilot name". It then fills name, email, password and confirmation, taps Create Account, and runs the event loop. It checks that the screen contains "An account with this email already exists" and still shows "[Create Account]", so the user can retry. That this email gets refused probably depends on how the test host or backend is set up. I still need to confirm which fixture makes nova@airplane.test already taken.